When a user taps "Download Boo" in the locked-content dialog, they get sent straight out to a web page for the Boo download, or nothing happens if no app can handle the link. The button should instead bring users to the in-app Boo promo screen, which opens Boo if it is installed or leads to its download. That way the unlock path is consistent and always does something.

Right now the tv_lock_down_boo branch in onViewClicked builds an ACTION_VIEW intent on Constant.BOOMOJI_BANNER_ME. It starts that intent only when the activity exists and resolveActivity finds a handler. If there is no handler, the dialog just dismisses and the tap does nothing visible. The app already has RiderActivity as the Boo promo page, which handles opening or downloading the app, so I want the button to launch that screen with an explicit Intent. I don't want to keep the external link with a fallback. An explicit in-app component always resolves, so the resolveActivity check can go. I still keep the getActivity() null guard, because the fragment may be detached, and dismiss() still runs in every case.

Once this is done, the Constant import is probably unused here, so I swap it for the RiderActivity import. Uri may also no longer be needed in this file, and that still needs a look. I also update the class comment to describe the new destination. A test should check that tapping the button starts RiderActivity and dismisses the dialog, and that it does nothing but dismiss when the fragment has no activity.